Several helpers carry meaningless names. The cookie lookup is `CookieUtil.getCookie2` and the package version helpers are `getVersionName2` and `getVersionCode2`, yet there are no "1" versions beside them. The shared activity fields `checkedFlag`, `networkFlag` and `cacheKey` hold the navigation-bar check, the login state and the raw `_oltu` cookie, and nothing in their names says so. This makes the login and version-check code hard to read and easy to misuse. Please give these names that say what they return or hold, with behaviour left exactly as it is.

In this helper, `fetchOltuCookie` and `hasOltu` read the `_oltu` cookie of the base URL through `CookieUtil.getCookie2`. `getVersionCode2` returns the package's versionCode, or 0 when the lookup fails, and `getVersionName2` returns the versionName, or null on failure. `getUserAgent` appends that version name to the WebView agent string. The trailing "2" distinguishes nothing, so I am dropping it: `getCookie`, `getVersionName` and `getVersionCode`. I will also fix the javadoc that points across to the sibling method so it names the new one.

A plain rename is the right scope. I am not merging or reshaping these methods, because callers depend on the exact contracts: null from `getVersionName`, 0 from `getVersionCode`, and null from the cookie lookup when the key is missing. In `BaseTourActivity`, `networkFlag` is filled from `hasOltu`, so it is really the login state and becomes `isLoggedIn`. `cacheKey` holds the `_oltu` value and becomes `oltuCookie`. `checkedFlag` comes from `DisplayUtil.hasNavigationBar` and becomes `hasNavigationBar`. In `SettingActivity`, a comment says "Without network" on the branch that checks this flag, which is misleading, so it should say logged out.

Every caller has to follow: `CookieUtil` itself, `SettingActivity`, `IntroActivity`, and the tests (`FenteRioHelperTest`, `SettingActivityTest`, `UtilTest`). Other subclasses of `BaseTourActivity` that read these public fields probably need updating too, and a project-wide search should catch any I miss. The existing tests keep their assertions and only switch to the new names. The version name must still read "3.00.13", the version code 2025071417, the user agent must still end with the Fenterio suffix, and a removed or malformed cookie must still come back as null. Those checks pin down that the behaviour has not changed.